List adapters built on the shared smart adapter crash or fail to build when their rows hold anything other than integers, such as additional-item options. Each row's binding callback should receive its actual item, whatever its type, so these lists render again.

Today `smartGetView` in `SmartArrayAdapter` declares its item as `Int?`. `SmartAdapterView.setItem` casts every item to `Int?` before calling it, so any non-Int item throws `ClassCastException`. Subclasses such as `AdditionalItemsListViewAdapter` override it with their own item type, which does not match the abstract signature. Typing the parameter as `T?` looks natural. But the view probably holds the adapter without knowing `T`, so that would need an unchecked cast there. Subclasses already cast the item themselves (`item as AdditionalItemOption`), so `Any?` is the simpler contract.

Once the cast in `setItem` is gone, the subclass overrides move to `Any?` too. The swipe branch in `getView` passes `getItems()!![position]` to `fillBackgroundView`, which probably wants a non-null item, so I assert it with `!!`. A null item in a swipe list then fails there. A test should pin down that a non-Int item reaches `smartGetView` unchanged and that a null item arrives as null.